The video preview and recording screens call ToastUtil.show with bare integers (1, 2, 3) to choose the kind of toast: success, failure or notice. Nobody reading these calls can tell what style a number selects without opening the toast utility, and a wrong digit would go unnoticed in review. The calls should name the intended mode, so that "saved successfully" reads as a success toast, "load failed" as a failure and "video not exist" as a notice. Every message shown to users must keep the same appearance and behaviour it has today.

In the preview fragment, ToastUtil.show is called in several places with a literal third argument. When a save to the gallery succeeds, in both the background-thread path and the isSave2Gallery path, it passes 1. When an IOException occurs during processing, or a download fails (saved_failed or load_failed, depending on isSave2Gallery), it passes 2. When the preview-only model has no local file and no fileUrl, it passes 3. The recording fragment uses the same numbers: 2 for process_failed in onFail and 3 for the missing audio-permission message. From these call sites the mapping looks like 1 for success, 2 for failure and 3 for notice. This is inferred from the messages, so I still need to confirm it against ToastUtil before relying on it.

The cause is plain magic numbers. I plan to reference named mode constants on ToastUtil, written as ToastUtil.TIP_MODE_SUCCESS, TIP_MODE_FAILED and TIP_MODE_NOTICE, at each call site. If ToastUtil does not yet expose these, I define them there with exactly the values 1, 2 and 3. Any other value would change which toast style appears. I choose int constants over an enum or extra overloads such as showSuccess because they leave the show(Context, String, int) signature as it is. Other callers across the project that still pass raw ints keep compiling, and the edit stays small.

Scope matters. This is a readability change, so no control flow moves. The toasts raised from the cached thread pool stay on that thread, and mActivity.finish() still follows the notice toast in the preview-only branch. The same replacement goes into the recording fragment so the two related screens match. Other files that call ToastUtil.show with literals can be switched to the constants later. I won't hunt them all down now, but a project-wide search is worth doing as a follow-up.

For testing, the key point is that each constant equals the literal it replaces. A unit test asserting TIP_MODE_SUCCESS == 1, TIP_MODE_FAILED == 2 and TIP_MODE_NOTICE == 3 is enough, if ToastUtil's mode handling is hard to observe directly. A manual check should cover a successful gallery save, a failed download and the missing-file preview, confirming each shows the same toast style as before.